CloudSliceRule and the other bean classes label their JSON keys with com.calvatro annotations (NameAlias, plus a class-level KotlinMetadata marker). Gson, which handles the JSON, probably does not recognise these labels. Fields such as largeFileRules need to keep mapping to their intended JSON names when they are serialized and parsed.

Today CloudSliceRule carries a class-level @KotlinMetadata and marks its largeFileRules list with @NameAlias("largeFileRules"), both from com.calvatro. Gson reads the standard com.google.gson.annotations.SerializedName, so I doubt these aliases have any effect on JSON mapping. The same pattern runs through many beans: LargeFileRules, CloudServerConfig, CloudSwitchState, CloudKitSwitch, and the search SortOrder and MatchPattern enums. That points to one consistent fix across the codebase instead of a local workaround here. I could teach Gson about NameAlias through a custom FieldNamingStrategy, but the standard annotation is simpler and needs no extra wiring. So I replace the imports, swap in @SerializedName with the same string, and drop the @KotlinMetadata marker, which does nothing for serialization.

For this class the JSON key stays "largeFileRules", so the wire format does not change. largeFileRulesJson and enableEncryption have no annotation and still map by field name. Elsewhere, keys like "update_time", "state" and the enum values "desc" and "Prefix" only come out right once SerializedName is in place. A test should round-trip a CloudSliceRule through Gson and check that the list populates from "largeFileRules". It should also check that the enums serialize to their lowercase or capitalized names. I still need to look for any remaining com.calvatro annotation uses in files I haven't converted yet.